On Android 13 and newer, StylePhotoCategoryActivity registers its runtime receiver for the photo category query broadcasts without saying whether other apps may send to it. The platform expects that choice to be stated. The receiver should accept these app-internal replies only, and older Android versions should keep working as they do now.

Right now StylePhotoCategoryActivity builds an IntentFilter for "queryPhotoCategorySuccessNotice" and "queryPhotoCategoryFailureNotice". It calls the two-argument registerReceiver before service.queryPhotoCategoryInfo runs, so a fast reply is not missed. Because no export flag is passed, the receiver is left open to other apps. Newer platform versions ask apps to choose explicitly, and apps targeting higher SDKs can fail at registration if they don't. These broadcasts only come from our own query, so RECEIVER_NOT_EXPORTED is the right choice.

That flag only exists from TIRAMISU on. The plain alternative would be ContextCompat.registerReceiver, but I'll keep it consistent with the other activities that register for the same actions: ImageMainActivity, PhotoCategoryActivity and EditSchoolNoticeCameraActivity. Each gets the same SDK_INT check, and below that version they fall back to the existing call. I still need to check that the service's sendBroadcast reaches a non-exported receiver on 13+. If it does not set the package, delivery might fail. A test on an API 33+ device should confirm that both the success and failure broadcasts still reach the activity, and that registration still happens before the query starts.